In the word-partitioning routine of the `torah` class, the buffers that collect place matches are named `torah0w` through `torah6w`, but they are written to `torah0p.txt` through `torah6p.txt`. Their siblings, which collect value matches, are named `torah0v` through `torah6v` and go to the matching `...v.txt` files. The mismatched letter makes it easy to think these buffers feed some "w" output, or to pair the wrong buffer with the wrong file when editing. I want the place buffers' names to match the files they produce, so the value/place pairing reads consistently. Behaviour must not change.

The routine splits the lines of torah.txt and walks the words. For each word length it compares the word against particular entries of `heb`. Lengths 2, 3, 4, 5 and 6 map to indices 3, 1 and 5, 6, 2 and 4, and 0. For each index there are two tests. When `value(heb[i]) == value(w)`, the word goes to `torah{i}v`. When `place(heb[i]) == place(w)`, it goes to a second buffer, `torah{i}w`. At the end, each `v` buffer is saved to `torah{i}v.txt` and each `w` buffer to `torah{i}p.txt`. An existing comment already states that the place matches go to the p files and that start2 reads only the v lists.

The problem is purely one of naming. The "v" suffix is consistent from buffer to file. The place side uses "w" for the buffer and "p" for the file. Nothing in the place test suggests "w", so the letter's meaning is unclear; it may have been meant as "word", but that is a guess. Whatever it meant, a reader matching `saveFile("torah3p.txt", ...)` back to its buffer has to notice the letter switch, and a careless edit could swap a `w` with a `v`.

I could rename the output files to `...w.txt` instead. That would change what lands on disk, and any consumer or user expecting the p files would break. The comment already describes these files as the place outputs, so "p" is the established name. Renaming the seven local buffers to `torah0p` through `torah6p` keeps every file name and every comparison exactly as it is. I'm also not going to collapse the fourteen buffers into arrays indexed by `i`. That would be a bigger restructuring of a routine whose index-to-length mapping is irregular. It is not what's being asked, and it would make this rename harder to review.

The rename touches three places: the seven declarations, the seven `append` calls inside the length branches, and the seven `saveFile` calls. Every declaration, append and save of the seven place buffers sits in this routine, so renaming all three spots covers them. I need to make sure no reference to an old `torahNw` name is left behind, or the class won't compile. The compiler will catch that for me. The subtler risk is attaching a new name to the wrong index. For example, writing `torah5p` on the `heb[1]` line in the length-3 branch would still compile but would silently move words between files. So I'll check each branch: the index in `place(heb[i])` must match the digit in the buffer it appends to. Each `saveFile("torah{i}p.txt", ...)` must also use `torah{i}p`.

The value buffers, the comparisons, the `"\r\n"` separators and the `false` argument to `saveFile` all stay untouched. The comment about start2 stays accurate after the rename. I'd leave it as is, since it now lines up even better with the buffer names.

For testing, the thing to pin down is that output is byte-for-byte unchanged. If I run the routine on the same torah.txt and `heb` before and after, all fourteen output files should be identical, and the seven p files in particular. A test could compare each p file against a stored copy from before the rename. The most useful check is that each `torah{i}p.txt` contains exactly the words whose `place` equals `place(heb[i])` and whose length matches that index's branch. That is what would catch a crossed index.